In MenuFlowTest, one profile test changes the password, adds a Taxinet account and then changes the email, all in one run. The email check only starts after a manual back press off the Taxinet screen, and it reuses the password just changed. When that step fails, the cause is hard to find. The email change should be checked in a separate test that starts from a fresh account.

The present test creates berit@example.com with "secret1" and changes the password, probably to "secret2", since the email step later confirms with "secret2". It then opens the Taxinet account screen, waits for "Example Company", and calls app.activity.onBackPressed() to get back to the profile. Only then does it tap "Change", type the new email berit.lund@example.com, and assert it through profileManager.refreshProfile(). So the email step depends on the earlier password change working and on the back press landing on the right screen. A failure there could come from any of the three features.

I'll end the first test at the Taxinet wait and rename it so it no longer claims to cover the email. The second test opens the menu, creates its own account, carl@example.com, so it shares no state with berit's, opens the profile label, and changes the email while confirming with the untouched "secret1". It should still pin down that the server's refreshed profile reports carl.lund@example.com, not just that the screen closed. No other code needs to change.